The SQL IN list of in-progress application job states has a malformed last entry, 'ST700', where every other code uses the four-digit form such as 'ST0500'. Jobs in state ST0700 probably fail to match queries using this list, so they drop out of in-progress results. The list should include ST0700 correctly.

JOBSTATE_PROGRESS_APPLICATION_SQL is a ready-made, single-quoted, comma-separated list that goes straight into IN (...). Every code in it follows the pattern ST plus four digits, except the last, 'ST700', which is missing a zero. Since the comparison is an exact string match, a row whose state is 'ST0700' is never counted as in progress. The fix is to spell the entry 'ST0700'. I am not adding a separate constant or building the list from individual codes. That would be a bigger refactor than a one-character typo calls for.

I should search the project for other occurrences of "ST700" to see whether anything relies on the misspelled value, and check that ST0700 really is a defined job state. It would also help to see whether the end-of-flow list below is meant to overlap with this one. A test should check that every entry in the progress list matches the ST plus four-digit format and that 'ST0700' is present.